When a message detail screen is opened without a collected list item, the map button in the top bar does not open the map for that record. It only re-runs the data load. The map action on a seqid 40 entry also relies on collect_list_item being set. Both should open the map for the record currently shown, so users can see its location from the detail page.

In the click handler for R.id.maintop_button_right, a null collect_list_item currently triggers getData() before the loading dialog and the MapActivity launch. That call only reloads the detail. It probably never fills collect_list_item, so the map is started with nothing to show. The seqid 40 branch inside click() has no null check at all, so it has the same gap. The record this page already holds is list_value. Falling back to it whenever collect_list_item is null gives the map real data and avoids a needless reload. I'll apply the same fallback in both places and update the Javadoc on click() to say it uses this record when none was passed in.

I still need to check that list_value is populated by the time either button can be pressed, and that MapActivity accepts its type. The test should open a message detail without a collected item, press maintop_button_right, and assert that the next started activity is MapActivity.